The chart setup code calls chart members with unclear short names (a(), j(2), w0, x0), so nobody can tell what it resets, fits or transforms. Make these calls use the chart's descriptive names everywhere, keeping chart behaviour exactly the same, so the chart code can be maintained.

In BetChart the setup calls chart.a() after turning off the legend and passes chart.j(2) as the transformer for RightYAxisRenderer. After setData it writes 0L into chart.w0 and chart.x0 before reading the last price. The names say nothing about their purpose. The chart's own names are fitScreen(), getTransformer(2), totalTime and drawCycles, so I call those instead. Keeping the int argument 2 for getTransformer leaves the renderer on the same axis transformer it uses now. Resetting totalTime and drawCycles to 0L probably just clears the chart's draw statistics after new data arrives.

The same opaque calls appear in TradingFragmentV3, LineChartStyler, CandleChartController and LimitLineRenderer, including its pointValuesToPixel conversions. They all need the same renames, or they will mix the two naming styles. A test should confirm the right axis still maps values to pixels as before and that both counters read zero after setData.